The test that opens every manifest activity is more forgiving than a real device. It never grants the permissions the manifest requests, and it lets an activity start even when that activity is not declared. It also assumes every declared activity is one of our own, so a library activity such as the barcode scanner breaks the comparison. The test should run under device-like conditions and should compare only the app's own activities.

Right now everyManifestActivityOpens logs in, builds a map of intents for each activity, and then compares two sets. It collects every activity name that PackageManager reports with GET_ACTIVITIES and checks that set against builtActivities() and against the keys of the starts map. The manifest also declares the barcode scanner from a library, and that entry is probably not in builtActivities(), so the equality fails. Robolectric's default environment also differs from a device in two ways: no requested permissions are granted, and an undeclared activity starts silently. Code that depends on a permission, or an intent aimed at an activity nobody declared, can pass here and still fail on a phone.

My plan has three parts. Before login, I grant the permissions listed in requestedPermissions from GET_PERMISSIONS through shadowOf(app), which models a user who accepted everything. I turn on checkActivities(true) so that starting an undeclared activity throws. Then I filter the declared names to those that start with app.getPackageName(). That drops library activities without hardcoding the scanner's class name, and it still catches any of our own activities that are missing. I update the comment to say the scanner is the other declared activity. Both assertEquals checks stay as they are.